The history track screen works out segment distances with the older geo helper, while other code probably measures distance on location points elsewhere. Route its distance math through the shared location-point helper so every part of the app reports track distances the same way.

Right now ui_History_Track gets the gap between two consecutive track points from GeoUtils.distance, passing in the latitude and longitude of prev.latLng and the current point's latLng. It does this in two places: one inside the per-point loop that compares point against prev, and one in the later pass that only measures when cur.time >= prev.time. In both places the call runs only when both LatLng values are non-null, and the else branch handles the case where one is missing. I want that null guard and the time-ordering check to stay exactly as they are.

My plan is to call LocationPoint.distanceKm in both spots and import LocationPoint in place of GeoUtils. I'm choosing this over keeping a local helper so the file has a single distance source. The one thing I still need to confirm is the unit. Judging by the name, distanceKm returns kilometres, but I have to check what GeoUtils.distance returned and how any totals or speeds built from it get formatted. If GeoUtils gave metres, the results will be off by a factor of 1000. A test should lock down a known pair of coordinates giving the expected kilometre value, and should also check that a missing latLng still takes the fallback path.